In month, week and date-time prompts, pressing OK does nothing when the typed text doesn't match the format the app expects. The dialog stays open and the user is stuck. OK should always hand the typed text back to the page, like the other prompts do.

Right now `w81`'s OK button only completes the request if `parses` accepts the text. For months that means `YearMonth.parse`, for weeks `ISO_WEEK_DATE` with "-1" appended, and `LocalDateTime.parse` for anything else. If parsing fails, nothing happens, so an input like "2024-13" leaves the dialog open with no answer. These java.time rules are the app's own guess at validity. I'd rather not keep a second, probably stricter, copy of the engine's input rules. So OK will simply call `p.confirm` with the text and close via `d.b()`, and I'll change the class comment to match. I'm not tightening the parsers instead, because any mismatch would still trap the user.

In `PromptsTest`, the "2024-13" step that expected `month.isComplete()` to stay false goes away. The 2024-12, week and local date-time answers stay as they are. I'll also pin down a neighbouring edge case: a DATE prompt whose value is "17/05/2024" should leave the picker with nothing selected, so OK answers "dismissed" rather than sending a value.